The disk cache and its tests are written against in-house file and coroutine packages: fileio, coroutines.Dispatchers, ranges.Ranges, and an unclearly named kotlinx.coroutines.scheduling.b_2 dispatcher type. They should use the public Okio and kotlinx.coroutines APIs instead, so the code builds against real library versions. The cache tests, including the fault-hiding sink test, have to compile and behave as before.

Right now CacheSinksTest builds a DiskLruCache from the project's own fileio types and coroutines.Dispatchers.IO. Its anonymous failing Sink only overrides write, flush and close. Cache and DiskLruCache now take okio's FileSystem and a kotlinx CoroutineDispatcher, so this test has to follow. Moving to okio.Sink means the anonymous class also needs timeout(), and returning Timeout.NONE is the simplest choice for a sink that exists only to fail. Dispatchers.IO is a Kotlin property, so from Java it becomes Dispatchers.getIO(). Okio's FileSystem and Sink operations declare IOException, which probably means the test method has to declare throws IOException rather than wrap each call.

The rest of the test should stay as it is. The first write of "ab" has to set hasErrors, and the assertions after it keep pinning the behaviour the test is named for: one failure is swallowed and later writes are discarded. The cache's write-error flag probably still needs a look there. DiskLruCacheTest needs matching changes. Its direct dispatcher becomes ExecutorsKt.from(Runnable::run). Since okio's FileSystem has no readUtf8 for a Path, reads go through a buffered source in a small helper.